The boolean first parameter of the request-callback overrides has a different name in each controller: isFromCache here, showLoading or cached elsewhere. The names describe the flag inconsistently and sometimes wrongly. The overrides should all use one accurate name, so readers do not misjudge what the success path does.

In NotificationModelViewController, the DefaultRequestCallback override of dispatchOnSuccess takes a boolean called isFromCache. It forwards that flag to handleSuccess, which calls super.dispatchOnSuccess with it. After that, handleSuccess checks isEmptyAdapter and turns on mLayerViewLayout. The flag is never examined locally. It only passes through to the parent. Calling it isFromCache suggests a cache meaning that the callback contract probably does not have. Related controllers call the same parameter showLoading or cached, so the name says nothing reliable.

I'm renaming the parameter to entireLoad in both dispatchOnSuccess and handleSuccess, in step with the other controllers' onPrepared, dispatchOnSuccess and dispatchOnFail overrides. This is a rename only. The signatures, the super call order and the empty-adapter check stay as they are, so behaviour does not change. A test only needs to confirm that the flag still reaches super unchanged and that the layer view is enabled only when the adapter has rows. Any other overrides I haven't touched still need a look.